Several methods in this utility class use local and parameter names that say little or mislead: a module identifier called valA, a local log string with a field-style prefix, abbreviations like lp and ls, numbered copies such as instance2, remoteVersion2 and floor2. The public accessor that lazily creates the shared ConsentManager is named as if it returned a "store". This makes the version-selection and singleton logic harder to review and invites mistakes. I want these names to say what they hold, and the accessor's name to match what it returns, with every behaviour left exactly as it is today.

The class implements several small callbacks. selectModule asks an IVersions provider for a local version through zza and a remote version through zzb, and picks a selection in three branches: the default branch, case 23 (remote first) and case 24 (local first). onResultReceived maps a profile-install code to a message and logs it, with Log.e for codes 6, 7 and 8 and Log.d otherwise. provideSummary casts to ListPreference and falls back to the not_set string. A cache-clearing block deletes every file under the root directory. The public accessor getStore builds the ConsentManager singleton with double-checked locking on ConsentManager.class.

None of this is broken. The problem is readability. valA is passed straight to both provider calls, so it is the module identifier and should be called moduleId. In case 24, remoteVersion2 and floor2 exist only to avoid clashing with remoteVersion from case 23 and floor from the default branch, since the switch shares one scope. Names like remoteVersionFound and localFloor keep them apart and also say that the floor is taken from the local version. mMessage looks like a member field but is a plain local, so it becomes message. lp becomes listPreference, ls becomes files, and instance2 becomes created, since it is the instance built under the lock. getStore is the one name seen outside the class, and it hides that it returns a ConsentManager, so I am renaming it getConsentManager.

I am only renaming. The code suggests tidier rewrites, such as folding the two remote-lookup calls in the default branch or replacing the switch in onResultReceived with a table. I am avoiding them because the version comparisons are subtle. In case 24, a zero local version with a zero remote version returns selection 0 early. Otherwise the local floor is compared with >= against the remote version, so a tie gives -1. Case 23 sets 1 for any non-zero remote version, and otherwise -1 only if the local version is non-zero. Restructuring here could quietly change the result, and a rename cannot. The variable floor in the default branch keeps its name because it is already clear.

Renaming a local cannot change behaviour as long as no two names collide in the shared switch scope. remoteVersion stays in case 23 and floor stays in the default branch, so the new case-24 names must differ from both, which they do. The synchronized block, the null check on listFiles and the casts to Throwable for codes 6 to 8 stay untouched.

Renaming the public accessor breaks any caller that uses it. ConsentManager.getInstance calls Companion.getStore(context), so it has to switch to Companion.getConsentManager(context) in the same change. I still need to search the project for any other callers of getStore, including reflection or test code, before I finish.

Tests should pin down behaviour, not names. For selectModule, stub IVersions and check each branch. In the default branch, local 3 and remote 3 should give 1. Case 23 should give 1 for any non-zero remote, -1 when only local is non-zero, and leave the result unset when both are 0. Case 24 should give -1 when local is at least remote and 0 when both are 0. onResultReceived should log the same strings at the same levels, and codes 9 and unknown codes should log an empty message. provideSummary should return not_set for an empty entry. The accessor should return the same instance on repeated calls, including through ConsentManager.getInstance.